On the standings screen a failed request to the data server goes unnoticed. The initial load and the load after choosing a level and group both fail silently, and the player is left with an empty or stale list and no explanation. Choosing a group before the first reply has arrived can also crash the screen. The sound players used for button presses are never released when the screen closes. The screen should report load failures the same way the other screens do, survive an early group choice, and free its sounds on exit.

Both `client.post` calls in Clasament have empty `onFailure` handlers, so a network or server error leaves the user with nothing. The other screens that change together with this one all call `Functii.eroare_incarcare(activity, statusCode)` from their failure callbacks. I'll use the same helper here so every screen reports load failures the same way and none invents its own message. I pass `Clasament.this` rather than the base context because the helper probably shows UI that needs the activity.

In the `Clasament_AlegeClasament` branch, `main.removeAllViews()` runs on the `main` field. Judging by the comment I'm adding, that field is only assigned once the first reply is handled. If the user picks a group before that reply arrives, `main` is probably still null and the click throws. I'll look up `Clasament_llClasament` with `findViewById` right there before clearing it. That is simpler than null-guarding and always targets the current layout.

`click_sound` and `switch_sound` are MediaPlayers created on each press and never released. I'll add `onDestroy` that releases whichever is non-null, matching the sibling screens. Only the last press's players are still referenced at that point, so earlier ones still depend on whatever `button_pressed` does, and that needs a look.

A test should check three things:
- a failed initial post and a failed group post each trigger the error helper;
- tapping the choose button before any data arrives does not crash;
- destroying the activity after a press releases both players without error.